The login chooser test, like several other activity tests, forces layout on views by hand with fixed pixel sizes and clicks them without checking that they are actually on screen. That means a button hidden off-screen, clipped or never laid out could still pass. The tests should run against a realistic phone-sized screen with real rendering. They should confirm that the phone button and the staging row in the server-environment list are fully visible in the window before tapping them, so they only pass for something a user could really reach.

At present the first test in WastorLoginNavActivityTest clicks R.id.wastor_rl_phone directly. In the environment-list test, after idling the main looper, I take the RecyclerView from the "env" dialog, measure it at 1080 by an AT_MOST 1920, lay it out at 0,0,1080,1920, and then call performClick on the view holder at position 1. That hand-made layout can put the rows somewhere the real window never would. performClick ignores visibility, so the test proves the listener works but not that a user could tap the row.

I'm dropping the manual measure and layout and letting the framework lay things out. To make that meaningful, the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp-xxhdpi"), so the screen is a defined phone size. Keeping explicit pixel sizes would just preserve the fake geometry. Because the RecyclerView now binds its children during normal layout passes, position 1 may not have a view holder right away. I wait with Await.until until findViewHolderForAdapterPosition(1) is non-null, and only then take its itemView. The assertion that the adapter holds 2 items stays. The checks that follow the click also stay: the index.php URL and EnvConfig.config.name set to "staging".

Before each click I assert Await.wholeInWindow on the target view, both on the phone button and on the staging row. This is the same helper the sibling tests use, so the pattern stays uniform across the suite. Two things the tests should pin down: the click reaches its handler, and the target sits completely inside the window at that screen size. If a layout change pushes the phone button or the staging entry off-screen or clips it, the test should fail rather than pass silently.